The room service interface's nullability no longer matches what its implementation and callers do. Room creation passes a null name or avatar and needs non-null creator pairs. Accepting a room by alias may yield no id, which then goes to account marking. Looking up a room chat view should always give a usable view, never null. The contract should describe the real behaviour so everything compiles and reads truthfully.

Today RoomServicesInterface says getRoomChatView may return null and documents that. But RoomRepo_v2 is set to fall back to an empty RoomChatView() whenever the DAO finds no row, so a non-null return type is the honest contract, and the doc comment goes. createRoomEntityModel currently requires non-null name and avatar and takes Pair<String, String?> for createdBy. The implementation stores null name and avatar as empty strings, and keeps only createdBy.second. The callers build Pair(phoneNumber, userID), and HomeAppViewModel casts its member list to Pair<String, String>. MatrixRoomServicesInterface.getCreateRoomParams moves to non-null pairs too. So here the strings become nullable and the pair becomes fully non-null. acceptRoomByRoomAlias becomes String? because the backend may return no room id. markRoomWithAccountId accepts a nullable accountId, probably so that result can flow straight in.

I'm adjusting the interface rather than forcing callers to invent placeholder values, because the implementation already handles the nulls. Call sites of acceptRoomByRoomAlias and any code that null-checked getRoomChatView still need a look. Tests should pin down three things: a missing room yields an empty view, not null; null name and avatar become empty strings; and createdBy.second is what gets stored.